The RecommendAdapter constructor names its position argument viewPagerCurrentItem2. That name suggests a view-pager index, but the value is actually the adapter's current-position state. It should be renamed to match what it holds, the same way the other list adapters' constructors are being cleaned up, so callers and readers aren't misled.

RecommendAdapter takes a Context, an UnPeekLiveData<Integer> for the area, and a MutableLiveData<Integer> named viewPagerCurrentItem2, which it stores in the currentPosition field. The "2" suffix and the view-pager wording are unclear and don't describe the role: this is simply the selected item position the adapter highlights. The sibling adapters have the same problem. UserCenterAdapter has viewPagerCurrentItem/viewPagerCurrentItem2, the Player adapters use viewPagerCurrentItem, and SubjectAdapter and SpecialClassAdapter use gridPosition. So I'm giving all of them names that match their fields.

Here I rename the parameter to position and assign it to currentPosition. Reusing the name currentPosition would shadow the field, and that would need a this. qualifier. This adapter already uses one, so either name would work, but position matches SubjectAdapter and SpecialClassAdapter. The rename is local to the constructor, so no behaviour changes and callers need no edits, since Java passes arguments by position. The field initializer and the super call stay as they are. No new test is needed beyond confirming the project still compiles.